The management dialog footer no longer compiles against the current shared button and font APIs. Its two footer buttons still use the old capitalized font family name and pass a horizontal-padding argument that the buttons no longer accept. The footer should build again and look the same.

The footer draws up to two buttons. JazzPrimaryButton shows footerUpperButton and JazzSecondaryButton shows footerBottomButton. Both get FontWeight.W500, FontFamilies.SbSansTextFamily, a 40.dp height and minimumHorizontalPadding = 12.dp. The shared UI library now exposes the font as FontFamilies.sbSansTextFamily, which ManagementParticipantItem already uses. The buttons also appear to have dropped the minimumHorizontalPadding parameter. This file therefore breaks the module build, alongside the other renames already happening here, such as cornerRadius becoming cornerSize and the header parameter renames.

The smallest fix is to switch to the lowercase font property and drop the padding argument. I don't want to work around it with a wrapper or an extra modifier, because the buttons now own their internal padding. The text, weight, height and the OnBottomButtonClicked callbacks all stay the same. I should still check that the default horizontal padding looks close enough to 12.dp in the previews. A test should check that tapping each footer button sends OnBottomButtonClicked with its matching button.